The fragment contract that every supporting fragment must implement currently has a one-letter name. Its delegate type and its launch-mode annotation are just as cryptic. These names are part of the public surface: fragments implement the contract, and the activity delegate's start and launch methods take it as a parameter. Code that reads `e toFragment` next to calls like `e.a(...)` gives no hint of what is meant. The contract, its delegate and the launch-mode marker should have descriptive names that users can recognise and implement. Behaviour must stay exactly the same.

In `SupportActivityDelegate` the fragment contract appears as the type `e` in several places. Every start and load overload takes `e toFragment` or `e... toFragments`, and one also takes `e siblingFragment`. The top-fragment lookup is typed as `e`, and so is the private `l()` helper. When the animator is swapped, the loop over the active fragments tests `instanceof e`, then casts and reads the delegate into a variable of type `i`. The same file also calls `e.a(k(), ...)` and `e.a(topFragment)`. Those calls probably resolve to a field or helper named `e`, not to the interface, because Java prefers a variable over a type when a simple name is used as an expression. So one letter stands for two unrelated things in a few lines. That is the real readability problem, and it is easy to misread which `a` is being called.

I plan to rename the interface, not the member that shares its letter. The interface is the contract users implement, so it is the name that most needs to describe itself. The `e.a(...)` member is internal, and renaming it would add churn without clarifying the public API. The new names are `ISupportFragment` for the contract, `SupportFragmentDelegate` for the type its `a()` returns, and `LaunchMode` for the source-retention annotation on launch-mode parameters. After the rename, every remaining `e.a(...)` in this file clearly refers to the non-type `e`. Its meaning must not change: the back-press check on the top fragment and the start calls with their launch-mode integers 0, 1, 2, 10 and 14 stay as they are.

The rename reaches beyond this file. In the abstract builder class, every abstract method signature that uses `e` changes, and so does the generic bound `T extends e` on `b_2`. The `@e.a_2` annotations on the pop methods change, and so do the Javadoc comments that mention `b(e)`. Every fragment class implementing the contract and every import of the old name still need a pass. Any reflection or string that refers to the type name should be checked too, though `LaunchMode` has source retention and cannot matter at runtime.

Because nothing should behave differently, compiling the whole project is the main check. A test should confirm two things. First, changing the activity's fragment animator still updates `fragmentDelegate.e` on active fragments that implement the renamed contract and whose delegate flag `l` is set. Second, back press still returns early when the top fragment handles it.